The angle scale drawn in dibujaBloque computes a label position for each major tick but shows no numbers, so the scale cannot be read. The arrowheads drawn by dibujaVectores look lopsided, with one barb missing. Both problems make the friction diagram hard to interpret.

In dibujaBloque, each major-tick pass builds cadena from i and works out x2 and y2 from cAlto and angulo, but nothing ever draws that text. The fix is to draw cadena at x2,y2 inside that pass, before the i==50 break, so the last major tick at 50 gets its label too. I will keep the existing offset formula unless the labels turn out to overlap the ticks.

In dibujaVectores, the first barb's y3 uses sin(fi−π/6). The second barb uses sin and cos of (−fi+2π/3), which works out to cos(fi−π/6) and sin(fi−π/6), the same angle as the first barb. That probably puts both barbs on top of each other, if the first barb's x3 uses cos(fi−π/6). Changing the second barb to π/3 gives cos(fi+π/6) and sin(fi+π/6), so the two barbs sit at ±π/6 around the shaft. A visual check should confirm both barbs at several fi values, including horizontal and vertical vectors, and labels at every major tick up to 50.